The logo-page step of the books project converter calls RxJava through short names whose meaning is unclear (H5, y3, b3, Completable.s, @f). They are hard to read and review, and probably do not match the RxJava 2 API the project builds against. Rewrite it with the standard RxJava names, matching the other builder generators, and keep its behaviour the same.

When there is no logo surface, the code creates a BooksDesignDataManager and calls getLogos(newSku). It applies H5 with Schedulers.d(), then y3 with a Function that builds the logo surface from the first inside-page surface and adds the logo layer. Finally b3 turns the stream into a Completable. If a logo surface already exists, it returns Completable.s(). From context, these are subscribeOn(Schedulers.io()), map, ignoreElements and Completable.complete(), and the @f on the apply parameter is RxJava's NonNull. I will write the names out directly and keep the chain, the mapping body and the catch of Throwable exactly as they are. I will not wrap the calls in helpers, so each step reads like the same chain in BooksProjectGenerator.addLogoPageToProject, which gets the same renaming.

Two things need checking. ignoreElements exists on Observable and Flowable, but Maybe uses ignoreElement, so I need to confirm what getLogos returns. The sibling's onNext comment suggests it is probably an Observable. In this file I import io.reactivex.annotations.NonNull. I still need to check that androidx's NonNull is not also imported here, which would force the fully qualified form the generator uses. A test should cover three cases. With no logo surface, conversion adds the logo surface at category index 2 and completes. With an existing logo surface, it completes at once. A failure inside the mapping should arrive as an error.